The deletion path in DeletionWithCleanup still uses opaque short type and method names: gum, guo, gtu, and calls such as i, g and n. Anyone reading it has to guess that these build an immutable set of data-type permissions and an immutable list of data types. Other callables in the codebase are moving to descriptive collection and future names. This file should read the same way, with the same behaviour in both branches. Review and maintenance depend on being able to see plainly what the access check and the access log receive.

The first branch of execute runs when type is not 0. It builds a set from the key sets of the two maps in IdPair, using gum with i() and then g(). That set is the guo used for the access check and for the access log. The else branch turns the DataTypeSelection list into a guo twice, once for enforceReadAccess and once for logDeletionAccess, through guo.n. It also passes gtu.o of the same list to setDataTypes. Nothing here is wrong in behaviour. The problem is that the names hide meaning.

I am matching what the neighbouring files now use. There, guo becomes ImmutableIntSet and guo.n becomes ImmutableIntSet.copyOf. gtu becomes ImmutableList and gtu.o becomes ImmutableList.copyOf. gum becomes PermissionSetBuilder, as in MigrationTask. Following that mapping keeps every call site consistent. Giving this file its own names would split the vocabulary.

The builder's i is an add-all over a collection and g produces the built set, so addAll and build are the honest names. I will rename the type and its methods rather than wrap them. A wrapper would leave the cryptic names in place and add indirection. The change is purely nominal. Both branches still do the same check, the same options building with the category name as package name, applyZoneOffsetSegments, and the log call with Instant.now().

The signatures of enforceReadAccess, setDataTypes and Converters.logDeletionAccess need a look, so that they accept the renamed types in their declarations. The builder class also needs checking so that addAll and build really exist under those names. A test should pin down three things. A non-zero type passes the union of both maps' keys as permissions. Type 0 passes exactly the selection's data types to the read check, the options and the log. Duplicate data types in the selection collapse in the set but not in the list.